The catalog controller no longer matches the catalog navigation contract it implements, or the classes it depends on. The contract's methods now use different names, and the datasheet side is now reached through a different presenter. The parametric store exposes its data differently, and the error builder takes one generic attach call. Until the controller follows these, it fails to build. Screens that act on a furniture through the contract, such as the furniture list and the datasheet, then cannot open it in 3D, add it to the cart, bookmark it or open its web page. Every catalog behaviour should stay as it is today.

The controller implements the catalog navigation contract through aliases. It decides button visibility from the display mode that its view key maps to. It maps catalog keys to datasheet keys, and it routes catalog, category, see-all and search clicks into the navigation, or into a new catalog activity when the mode is HOME. It also handles the furniture actions: cart, bookmark, visualize and web page. Around these it manages parametric data. It checks whether the data exists, exports it and resets it, and it decides whether a parametric step is still needed.

The contract has been reworked under it. The display mode accessor is now getNavigationMode, and the datasheet accessor is getLoadingController, which returns the album presenter. The parametric accessors are prefixed with get. The click handlers have new names: showCatalog, displayItem (two overloads), removeItem, onFurnitureSelected, addFurniture, bindFurniture, selectFurniture and removeFurniture. The title and search checks are now isHomeDisplayed and isFullscreen, and the back-to-3D check is isBackButtonEnabled. Some of these names do not describe what the bodies do. isFullscreen still tests for CATALOGS_FOR_SEARCH, and isHomeDisplayed still notifies the title listeners. I keep the bodies exactly as they are and only take the names the interface requires. Renaming bodies or swapping their logic would silently change behaviour for the new fragments, which call selectFurniture and addFurniture with the intent that the contract's doc comments describe. I also update the internal calls, so the old names disappear everywhere, including inside showCatalog, the button setup and bind.

Several collaborators changed too. The imports switch by alias, so the rest of the file keeps the old local names. These are CloseListener as the button listener, ParametricStore as the parametric type, and AlbumPresenter as the datasheet type. The parametric store is now read through parametricData. hasData becomes isExportable, and hasPendingChanges becomes postFurnitureData. The casts to the parametric type go away because the field is typed. I'm mapping these by meaning, and whether isExportable and postFurnitureData carry exactly the old semantics still needs a look at the store. The record decision in particular depends on the pending-changes flag. Other replacements follow the same pattern. ErrorBuilder's withCatalog, withFurniture and withProject become a single with overload. navigationHierarchy becomes items, and the environment type is set through setType. configure becomes update on the data.

The replacement path in visualization is the delicate part. It used to write the furniture id and the configuration into the item's configurationSelection pair and attach the replaceConfig subscription to the item. Now the item takes the configuration through setConfiguration, and replaceConfig is only given the controller's subscriptions. The item therefore no longer owns that subscription, so I should check what cancels it when the item leaves the navigation. I add the null assertion on current when reading its configuration, since the smart cast from the earlier check may not carry over.

Edge cases stay as they are now. showCatalog still reports an error and returns when the company is unknown. An action mode still absorbs the clicks, and onFurnitureSelected still assumes that a current item exists. The cart path still walks back from the deepest item to the first non-parametric one. Unlisted keys in getNavigationMode still fall back to fullscreen, and unlisted keys in getLoadingController still throw.

Tests should pin down several things. getNavigationMode must return the right mode for each view key, with the fallback. getLoadingController must map each catalog key to its datasheet key. showCatalog must push SEARCH_RESULTS when the current item is CATALOGS_FOR_SEARCH and DIRECT_CHILDREN otherwise, and must start an activity in HOME. getParametricInformation must be absent when the data is not exportable. Finally, the parametric step must be skipped only when information is present and either nothing is pending or the request comes from the parametric output.